The product quantity helper screen builds its view model from the injected factory alone. The view model therefore never sees the extras the screen was launched with, and has no saved state to restore from after process death. It should get both.

Today the viewModels delegate in ProductGaldeRaActivity hands the injected HandleViewModelFactory straight to the provider. Nothing ties creation to the activity's saved-state registry or to intent.extras. Its name suggests it expects a SavedStateHandle, but that still needs a look. Rather than change the injected factory or the Dagger side, I will wrap it in the existing SavedStateViewModelFactory and pass this activity as the registry owner, with intent.extras as default arguments. The delegate lambda runs lazily on first access, as the existing onCreate comment about the lateinit notes. So both viewModelFactory and intent are set by then, and the access-order rule stays as it is.

Extras can be null when the screen starts without arguments. The wrapper has to accept a null default bundle. A test should check two things: the view model's handle holds the launch extras, and a value written to it survives recreation.